Inserting a section break in a document with a header or footer loses them on the pages before the break. Each page should keep showing the header it had, and Show Previous from a later section's header should reach the header that the page before actually shows.

Right now, after setting the new section's attributes, the code fetches the paragraph at the end offset. It moves section properties only when that paragraph's last child is a SECT_PR. Section properties, with their headers and footers, probably close a section rather than a paragraph, so the check should look at the section returned by getSectionAt(end). The section before it is then the child just ahead of that section in its parent, which is line3.getParentElement(). There is a second gap. transferSectionProperties only copies the attributes of one child onto from, so the header and footer content never reaches the earlier section.

I want from to receive a real copy of to's children, index0 through index1, inserted at its end. I will close elements up to from with END_TAG specs, add the specs of each child, and call insert. to keeps its own copy, because when to is the last section it holds the document's final mark, so a move is wrong there.

This puts the copied header text inside the document. The existing InsertCommandsTest assumes the second section's text follows the first section's text directly, so it has to read the text from the second section's start offset instead. A new test should insert two next-page breaks under a header and check that every page shows "Head". It should then use Show Previous from the last section's header, type, and check that only the middle page's header changes.